The DI factories in this package import Factory, the null-check helper and Provider from several differently named in-house packages. They should all use the standard Dagger internals and javax.inject.Provider. That way the generated-style factories share one consistent dependency and line up with the Dagger runtime the rest of the project expects.

ClientFactory implements Factory from com.app.dependency.internal. In provideEventMapper it wraps serviceModule.provideEventMapper() in NullChecks.checkNotNull, so a null mapper fails immediately instead of being injected. Sibling factories follow the same pattern but pull Factory and their null check from a mix of packages: com.app.dependency.internal, com.sdk.dagger.internal, com.dallavex.dependency.internal and one unclearly named package. Provider also comes from custom packages. I want every factory to depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

Here the fix is to swap the two imports and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. I keep the null-on-result behaviour, since Dagger's checkNotNull throws on null as well. I could add a local alias or shim for NullChecks, but that would keep the split alive, so I'm changing the references directly. The same edit applies to TokenFactory, FaceDetectorFactory, SessionFactory, SettingsFactory, ApiServiceFactory, RepositoryFactory2 and the network factories. Any other remaining users of the old packages still need a look. A test should confirm that provideEventMapper returns the module's mapper and throws NullPointerException when the module returns null.